Several fields on the camera client have names that do not match what they hold. A buffer pool is called `socketClient`, the remote object path is `ipAddress`, the local output path is `sessionId`, and the flag that halts event polling is `sending`. This misleads anyone touching live view, file transfer or event polling. Rename them to reflect their real roles, with no change in behaviour.

In the command handler, the disconnect case sets `service.sending = true`. The event handler reads that flag at the top of its poll step and stops re-posting while it is set. It is also cleared when polling starts. So it means "event polling stopped" and has nothing to do with sending. `eventPollStopped` says that. The start-live-view case destroys and replaces `service.socketClient`, which is really a `BufferPool` that the data handler draws buffers from, so it becomes `bufferPool`. The cancel-get-object case passes `service.ipAddress` to `cancelGetObject`, but the file transfer handler fills that field from "file_fullpath", so it is the remote object path, `remotePath`. Its partner `sessionId` is storage path plus name and is used for local deletes, so it becomes `localPath`.

This is a rename only. The other option, adding comments, would leave the wrong names at every use. Every reader and writer has to change together: the field declarations and teardown in `CameraClient`, the data handler, the file transfer handler, the event handler and this handler. Any other references still need a search. Tests should confirm unchanged behaviour. Disconnect should still halt polling, live view should still rebuild the pool, and cancel should still send the remote path.